The data replication code reads objects from peer consoles over sockets with no limit on which classes it will accept. The replication streams should accept only the classes peers actually send: the data classes plus the machine id and its network addresses. Any stream containing another class should be refused.

In DataRepProcess's run loop I build an ObjectInputStream over the connected socket and read objects until "Exit" arrives. Nothing restricts which classes may be deserialized from that stream. The same pattern appears in DataRepRegister, DataRepUnRegister, DataRepNotify and the panel code that reads myObjIn. SaveRestoreConstants already has DATA_FILTER, which allows com.ibm.hwmca.**, java.lang.* and java.util.* and rejects everything else. Replication peers also send the console's MachineId, and that carries InetAddress values, so DATA_FILTER alone would probably reject legitimate traffic.

I'll add a REP_FILTER constant. It is DATA_FILTER plus InetAddress, Inet4Address and Inet6Address, ending in !*. I'll set it on each replication stream right after construction, before the first readObject. I'm using a per-stream filter rather than a JVM-wide one so that other deserialization elsewhere is untouched. A test should check that a MachineId holding both IPv4 and IPv6 addresses round-trips, and that a stream carrying an unlisted class fails with InvalidClassException.